The user data model, and several sibling classes in the data package, tag each JSON key with an annotation called b_2 whose purpose is unclear to readers and tooling. Key names should be declared through the standard Gson field-name annotation so the JSON mapping is obvious and dependable.

UserBean has eleven mutable properties, from avatar through userSig. Each carries a b_2 annotation with a key string identical to the property name. The class is also Serializable, and its doc comment notes that equality compares every field, token included. I want to swap the annotation and its import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON names, the field types and the Serializable contract stay the same. I am not going to rename keys or drop annotations, even though the names already match, because explicit keys keep the mapping stable if properties are ever renamed.

One edge case is the annotation target. These are bare annotations on constructor vars, while DefaultAreaBean uses @field:. SerializedName probably only targets fields and methods, so Kotlin should place it on the backing field either way. That still needs a check. Shrinker keep rules tied to the old annotation also need a look. The same swap has to happen across UserInfo, FollowUserBean, RecordHistoryData and the other beans. A test should parse a sample JSON payload into UserBean with Gson, assert every field is populated, and confirm the keys survive a round-trip.